Tests in HelpPagesTest and TutorialSplashTest each build and store a remote app customisation by hand: app name, primary colour and logo bitmaps. The copies have already drifted, with one logo at 4×4 and the other at 8×8. I want one shared way for tests to set up a stored customisation, so new tests don't copy that block again.

Right now each test builds an AppCustomizationData, sets appName and primaryColor, makes a bitmap that serves as both mainLogoBitmap and actionBarLogoBitmap, and saves it through RCacDataBaseHelper.insertIntoDB. Both tests extend AppTest, which already has helpers like preferences() and idle(). So the natural home is a protected helper there, storeCustomisation(appName, primaryColor), that stores the data the way a push message would. The name and colour are the only text values the tests set, so those are the only parameters. The bitmap gets one fixed size, 8×8. I'll use fully qualified names inside the helper rather than adding imports to AppTest.

After that, both tests call the helper. TutorialSplashTest drops its now-unused Bitmap, AppCustomizationData and RCacDataBaseHelper imports. HelpPagesTest drops Bitmap and AppCustomizationData but keeps RCacDataBaseHelper, which probably still has other uses there. The logo in HelpPagesTest grows from 4×4 to 8×8, so I should check that its assertions don't depend on bitmap size. The existing assertions in both tests stay unchanged and confirm the refactor.